Two tests in the equivalent-coefficient edit plugin test class start with the same eight-step script, copied word for word. It loads the standard-cost start data for cost account 10, opens a new equivalent bill, and prepares two entry rows, the second with cost center 200 and cost object 400. Because of the copies, any change to that setup has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What the tests check, and what they assert, should stay exactly the same.

Both batchFillCopiesTheFocusedCoefficientDownAndRefusesOtherColumns and aDifferenceCoefficientTypedByTheUserStaysWhenTheCoefficientChanges call MaintenanceData.run with one long list of script lines. The first eight lines are identical in both. They load sca_startstdcost with org 100 and an enabled, initialised cost account 10. Then they switch to app sca, list sca_equivalent, start a new bill, set costaccount 10, add two rows to entryentity, and give row 1 costcenter 200 and costobject 400. After that each test adds its own steps. The duplication is the only issue. Behaviour and assertions are fine.

MaintenanceData.run takes the whole script in one call, so a JUnit @BeforeEach cannot run the shared part on its own. The prefix has to become part of each script. I'll keep the eight lines in a private static final String array with a short comment describing the bill it builds. Then I'll combine it with each test's own lines through RunnerScripts.join from kd.macc.sca. That helper probably returns an array that run accepts as its varargs. I still need to check its signature, and to confirm it copies into a new array rather than changing or exposing the shared constant. An array field can be mutated, so the join must not write into it.

Order matters. The shared lines have to come first, because the test-specific steps address row 0 and row 1, and those rows exist only after the addrow. In the batch-fill test, row 1's costcenter is set to 200 in the setup and again after the first batchfillentry. That repeat belongs to the test, so it stays in the test's own lines and not in the shared prefix. I'll leave coefficientIsSavedForTheCurrentPeriodAndCopiedToTheDifferenceCoefficient as it is unless its opening lines turn out to be the same sequence. They probably differ, so I won't fold it in.

The assertions stay the same. The batch-fill test still expects entryentity[1].totalvalen and diffcalctotalvalen to become 0.5 after item batchfillentry, and the tip text "该列不支持批量填充。". The other test still expects "diffcalctotalvalen=0.3 totalvalen=0.5" in the printed output. Those checks use exact output substrings, including the echoed "> item batchfillentry" line. So if both tests still pass unchanged, the combined script reaches the runner in the same order as before.